The first-start test checks the domain, the limit number and the WeChat app id, but nothing about the rest of startup. It does not cover the alias list, the patch version, or the download and notification of a newer app version, so a regression in any of those passes silently. The start test should cover them too. Its phone numbers and WeChat codes also look like they could collide with identifiers in other test classes that share the fake server. Each test should use identifiers of its own.

The first-start test now checks the Domain preference, LimitNumber and WEIXINAPPKEY. It stops there. I want it to pin down three more outcomes. The "autograph_list" preferences should hold "com.dordario" at item_0. SP_Utils.readURL should still give "1" for "patch_version". And since the fake server offers a newer version, the app should record "1.1" under "APP_New" and post a notification. The download is asynchronous, so I can't assert the notification right away. I'll fetch the NotificationManager, idleUntil its shadow has notification id 1, and only then read APP_New.

The other issue is identifier reuse. The WeChat tests use codes like "wx-t1login" and "wx-t1bind" and numbers starting 1593. LoginTest is moving to 1592 numbers. The fake server probably keeps users keyed by phone or openid, and "logins" is a counter on one of those entries. Any overlap between test classes could throw that count off. So nextStartLogsInByItself moves to 15910000001, and its WeChat code becomes "wx-t1start". The openid assertion has to follow, to "openid-t1start". That relies on the server deriving the openid from the code, which the other test's "wx-t1login" and "openid-t1login" pair suggests.

The notification id 1 and the version strings are my reading of what the app and fake server do. I'll confirm them against the server fixture before relying on them. The check that "logins" reaches "2" stays as it is.